The photo utility crashes in some edge cases. It dies when a media query returns an empty cursor or lacks the data column. It also dies when the camera result's extras have no thumbnail bitmap. Some query paths leak cursors. These cases should fail gracefully: report no path, or report an image error to the listener, and always release cursors.

When resolving a real path from a content URI, the code calls cursor.moveToFirst() and ignores its result. It then reads the column from getColumnIndex for MediaStore.Images.Media.DATA. An empty cursor, or a -1 index when the column is missing, throws on getString. I'll read the value only when moveToFirst succeeds and the index is non-negative, and leave realPath unset otherwise. The cursor still closes afterward. In the second lookup, the cursor is closed only on the success branch that returns filePath. When that branch isn't taken the cursor leaks, so I'll close it when it is non-null before falling through.

In the camera result handling, extras.get("data") can be null. The code then calls bitmap.getAllocationByteCount() on it and hands it to mListener. I'll require a non-null bitmap before that, and otherwise call mListener.onImageError() so the caller learns of the failure instead of hearing nothing. Tests should cover an empty cursor, a cursor without the DATA column, and camera extras without "data". They should expect no crash, a null path, and the error callback firing.